The comments in the binding classes refer to methods by short names such as A(), B() and u(). Those names match no method in the classes, which are named hasPendingBindings(), invalidateAll() and executeBindings(). Readers cannot tell which method a comment means, so the comments should name the real methods.

In ConstraintLayoutBinding, the javadoc on dirtyFlags says the starting value of -1 makes A() report pending work until u() clears it. The comment in executeBindings() says the flags are cleared under the same lock that A() reads. The class has no methods called A() or u(). The methods the comments mean are hasPendingBindings() and executeBindings(), and executeBindings() really does clear dirtyFlags inside synchronized(this). The old names are unclear, and a reader has to guess from context which method is meant. I will replace each short name with the real method name and leave the meaning of the comments as it is.

The same short names appear in the comments of the other binding classes, including the B() that stands for invalidateAll(). I will rename them there as well, so every file uses the same names. Only comments change. No code behaviour changes, so there is no test to write. I still need to make sure the comments still read correctly after the rename and that no short name is left behind in the project.